The screens in the common module look up their layouts, view ids and strings through com.zalberia.common.AppResources, with nested holders such as LayoutRes, StringRes and IdRes. They do not use the generated R class that Android builds for the module. Because of this, every activity depends on a separate indirection layer that has to be kept in step with the real resources. The screens should use the module's own generated R class directly, with no change in behaviour: the same layouts, titles, toasts and click handling. The query-code screen is one of the places that needs this.

Right now InputCodeActivity imports com.zalberia.common.AppResources and reads every resource through it. In onCreate it calls setContentView with AppResources.LayoutRes.activity_input_code and takes the header title from StringRes.query_code. It finds six views through IdRes: the edit field, the refund number, speed, details, look and sweep. The empty-input toast uses StringRes.place_input_code. onClick compares v.getId() with IdRes.tax_refund_look and opens the sample page with StringRes.refund_the_sample.

What's needed is to drop that layer and point at com.zalberia.common.R directly, using R.layout, R.string and R.id. The resource names stay the same, so each reference maps one to one. The sibling find-password activities are moving the same way, and I want this screen to match them.

I'm keeping the existing v.getId() if/else and not turning it into a switch on ids. I probably can't assume R.id values are compile-time constants in this module. If the common module is a library, a switch would not compile, and the if chain avoids that question. The structure stays as it is: "look" opens the web view, and anything else starts ScanOrderActivity. The toast still passes a resource id to makeText.

Edge cases to keep in mind. Every name, including activity_input_code_edit and the tax_refund_* ids, has to exist in R under the same type, or the build fails. I still need to check that AppResources had no extra mapping, such as a name that pointed at a differently named resource. Other screens not in this batch probably still import AppResources. Whether that class can be deleted afterwards needs a search across the project.

For testing, an instrumentation or Robolectric check should launch the activity and pin down four things. The header title is the query_code string. Tapping query with an empty field shows the place_input_code toast. Tapping the look view opens WebViewActivity. Tapping sweep starts ScanOrderActivity.